The download info model class is cluttered with comments that only restate what the code does: which fields the Builder can set, the default values, which getters come back null, and that the constructor copies fields one at a time. The code already shows all of this. The comments will go stale as soon as a setter or getter is added, and then they will mislead readers. Please strip these narrating comments so the class reads cleanly. Behaviour must stay exactly the same.

DownloadInfoImpl has a nested Builder with a private constructor that copies builder fields into the instance. Around it sit several Javadoc blocks and inline notes. They list the setters Builder offers. They list which fields keep their declared defaults: resumable, networkRequired, allowPartial and verifyFile start true, and wifiOnly starts false. They say getHeaders and getSettings always return null because no setter exists, that isPartialSupported returns false regardless of allowPartial, and that verifyFile and userAgent have no getter. None of this explains intent. It only recounts current facts about the code, so the notes on getHeaders and getSettings break the moment someone adds a headers or settings setter.

My plan is to delete those comments and leave every declaration, initialiser and method body as it is. I could instead rewrite them as design rationale, but I don't know the reasoning behind choices like isPartialSupported ignoring allowPartial. Writing a confident explanation would make an odd state look deliberate. If that behaviour needs attention, it belongs in a separate, behavioural change, not in a comment. The same kind of narration sits in BaseDownloadInfo, both at the class level and above the late-declared fields. That file gets the same cleanup so the two models stay consistent. Other model classes probably have similar notes, and they still need a look.

Nothing executable changes, so the existing tests should pass untouched. A useful check is that the class compiles and that a Builder round-trip still yields the same getter values: url, etag, resumable, networkRequired and silent are carried through, and defaults are unchanged. That confirms the cleanup touched only comments.